The rewarded-video fallback controller attaches and detaches its handlers on the view model's signals through calls named r, x and y. What these do is unclear. Worse, finish detaches two of the handlers from showAd with x and the third with y, even though the comment says it mirrors showAd. It should be obvious that every handler attached in init and showAd is detached by the matching cleanup. Otherwise a later showAd could stack duplicate handlers, or leave stale ones that fire twice. The controller should use the signals' real subscribe/unsubscribe API consistently.

The controller attaches three wait-related handlers in init with r and detaches them in dispose with y. In showAd it attaches showRewardedVideo, showInterstitial and finish with r. Then finish detaches the first two with x and the last with y. The comment above that says finish mirrors showAd with the same three handlers, and the code does not match it. From the names alone I can't tell whether x and y do the same thing. The signals in RewardedVideoWithFallbackViewModel are FunctionSignal and UnitSignal, and the view model itself calls subscribe and unsubscribe on the rewarded-video owner's onRewarded and onAdClosed signals. So the controller should talk to them the same way.

The fix is to use subscribe wherever r was used and unsubscribe wherever x or y was used. Then every attach has a clearly matching detach. I'm not adding a remove-all or a one-shot subscription, because the controller removes specific bound references and should keep doing that. The risk is how removal matches handlers. Each this::showRewardedVideo expression creates a new bound reference, so unsubscribe has to compare handlers by equality, not identity. Kotlin bound references with the same receiver and function compare equal, but I still need to check how the signal classes store and match listeners.

Edge cases come from the view model. Its finish guards with a finished flag, so onFinish fires at most once per view model. The controller's finish detaches its own handler while the signal is firing, so I need to check that unsubscribing during dispatch is tolerated. Other places that call r, x or y on these signals probably need the same rename. A test should call showAd and let it finish, then check that no show or finish handlers remain. A second showAd should invoke each handler exactly once. After dispose, the three wait handlers from init should be gone.